Module status values are written as bare integers (2, 3, 4, 5, 7) across the pipeline code, and comments have to explain them. This is hard to read and easy to get wrong. Each status should be referred to by a meaningful name everywhere, with behaviour unchanged.

In BinFinalizer's loading method, a switch on status skips loading for 4, 5 and 7. For any other value it sets status 2, calls _loadData, and then sets 7 if the previous status was 7, otherwise 3. Other places repeat the same magic numbers: TreeMaker's load path, ModuleRunner's skip, cancel and error handling, and ModuleFactory's initial status of 1. Besides the comments, only a printed message and a javadoc say what the numbers mean. I'll use named constants on BasicModule (scheduled, loading, completed, error, cancelled, skipped). BasicModule probably needs to declare them if it doesn't already. Subclasses can use the short names, and ModuleRunner and ModuleFactory qualify them with BasicModule.

Enums would be cleaner. But status is an int field that setStatus, getStatus and validateStatus pass around, so switching to enums would spread far beyond a rename. The constants have to be compile-time constant ints so they still work as switch case labels. Their values must match the old literals exactly, and I'll rewrite the comments in terms of the names. A test should check each constant's numeric value. It should also check that BinFinalizer keeps a skipped status after loading, and skips loading on error or cancel.